Resource lookups are split across inconsistent helpers. Some code uses `common.resource.ResourceUtils.getDimen`, and other code uses differently named methods such as `getDimensionPixel` and `formatString`. Callers in the roulette dialogs and elsewhere should all go through the single consolidated `common.util.ResourceUtils` with its standard method names, so that usage stays uniform and the old helper can go away.

Right now RouletteQuestionDialog imports ResourceUtils from common.resource. It sizes its window with getDimen. The vertical offset is home_page_top_bar_height plus dp66, and the width is dp290. The consolidated utility lives in common.util. It exposes getDimensionPixelSize, which delegates to the application context's Resources.getDimensionPixelSize. So this dialog only needs its import changed and its getDimen calls renamed. I'm assuming getDimen probably returned pixel sizes too, so the layout should stay the same. That's worth checking, because if getDimen used getDimensionPixelOffset the rounding would differ slightly. The gravity, dimAmount and wrap-content height stay as they are.

The same move has to happen in every caller of the old class. That includes RouletteRecordDialog, RouletteCreateDialog, RouletteNumPopup and SpecialEnterExitView. In RouletteCreateDialog, formatString is replaced by the varargs getString. The remaining callers still need a search before the old package is removed. A quick check should confirm the dialog's y offset and width match their previous pixel values.